IMReceiveAudioModel implements Serializable, but its nested ContentBean, ExtendBean, GroupExtendBean and SenderUserExtendBean classes do not. When a received audio message has non-null content or extend data, Java serialization of the model fails with NotSerializableException. That breaks passing the model in an Intent or Bundle, or persisting it. Serializing the whole model, nested data included, should work.

The outer IMReceiveAudioModel declares Serializable, so callers treat it as serializable. Its fields, though, hold instances of the static nested ContentBean and ExtendBean, and ExtendBean holds GroupExtendBean and SenderUserExtendBean. None of these implement Serializable. Default Java serialization walks the whole object graph, so once any of those fields is non-null it throws NotSerializableException. The nested classes hold only strings and each other, so marking every one Serializable completes the graph. I could make the fields transient, but that would silently drop the data. Switching to Parcelable would be a far larger change, and it would break callers that rely on the existing Serializable contract.

The ExtendBean doc says IMReceiveCardModel.ExtendBean uses these nested types. Card messages therefore also pick up the fix, though I still need to check that the card model and its own nested classes are Serializable. I'm not adding serialVersionUID, which matches the outer class as far as I can tell. A test should serialize and deserialize a fully populated model, with content, group_extend and sender_user_extend all set, and check that every nested value round-trips.